The suspend-function continuation classes, StopUserScanContinuation among them, extend a project-local base class named Continuation2 instead of the Kotlin runtime's own continuation base. Their metadata annotation also does not resolve to the runtime's. They should extend and annotate against the real Kotlin coroutine types, so the code reads as ordinary coroutine state machines and builds against the standard library.

StopUserScanContinuation holds the saved state of stopUserScan: a ScanState, an int, the result, the label and the owning CardConnectCoordinator. It extends Continuation2 and takes a Continuation2 completion that it hands to super. It carries a DebugMetadata annotation but has no import for it, so that name resolves in the local package. The need is to point both at kotlin.coroutines.jvm.internal, where ContinuationImpl and DebugMetadata live. The fields and the annotation values stay as they are.

I'm treating this as a rename across the whole set of continuation classes rather than fixing this one alone. The sibling classes (EndUserSessionContinuation, RunConnectContinuation, NamesContinuation, RegisterContinuation and others) get the same edit. Where a class took a Continuation4, it becomes kotlin.coroutines.Continuation. Here I type the completion as ContinuationImpl to match the old Continuation2 signature. That also fits, since ContinuationImpl's own constructor accepts a Continuation. Callers that build StopUserScanContinuation still need checking, to be sure they pass a ContinuationImpl. Compiling is the main test. A coroutine-level check that stopUserScan still suspends and resumes through its labels would pin behaviour down.